The touch handling in the shop screen reads the touch coordinates into two locals with opaque names, `f` and `f1`. These feed the hit tests for the left, middle and right tab labels and the drag-scroll arithmetic for the item lists. The names make the code hard to follow, and it is easy to mix up which value is horizontal and which is vertical when editing the hit-test calls or the drag code. The touch handler should read clearly, with each coordinate named for what it holds. The shop's behaviour must not change.

When the buy-item layer is not active, the handler in ShopScreen reads `touch.getPosX()` into `f` and `touch.getPosY()` into `f1`. On action 0 it passes both to `Graphics.overlaps` three times to test leftLabel, middleLabel and rightLabel. Each test offsets the label's position by the panel's position and by half the label's width or height. Later, in the drag branch, it reassigns `f1` from `touch.getPosY()` again, computes `dragDelta[flag]` against `lastTouchY`, and stores the new value back into `lastTouchY`. Nothing is wrong with the logic. The problem is that `f`/`f1` say nothing about their meaning, and the long overlaps calls are already dense.

I'm renaming them to `x` and `y` within this method. That pairs naturally with `getPosX`/`getPosY` and with `lastTouchY`. I considered longer names like `touchX`/`touchY`, but the overlaps calls are already very long, and the short names are unambiguous in this scope.

The drag branch reassigns `f1`, so the same variable is reused rather than declared fresh. The rename has to cover that reassignment and both later reads, or the code won't compile or, worse, would read a stale value. I need to check that nothing else in the enclosing scope is already called `x` or `y`, because a clash would shadow or fail to compile. Every use of `f` and `f1` in the method has to be renamed, and the argument order to `overlaps` stays unchanged. Since this is a pure rename, no new test is strictly needed. Still, it's worth confirming that tapping each tab label still switches tabs and that dragging a list still scrolls by the same delta.